After a picture is deleted from the gallery grid, tapping a remaining picture can act on the wrong or already-deleted image. Opening the gallery also scans and decodes the whole picture folder twice. Clicks should always match the row that was tapped.

Right now onCreate hands the result of getData() to the GalleryAdapter and then calls getData() again only to decide whether to show noResult. That second call rescans the folder, decodes every picture again and reassigns imageItems to a fresh list. onClick reads imageItems, but the adapter holds the first list. So when the adapter removes a deleted row from its own list, imageItems still contains that entry, and positions shift out of step. A click after a delete then probably previews or shares the wrong file.

The fix is to stop calling getData() a second time and check imageItems.size() instead. Because getData() assigns imageItems, this is the same list the adapter got, so a delete affects both. Adding a separate sync step on delete would be more fragile than simply sharing one list. I'll update the comment to say that. A test should save two pictures, check that the grid shows two and noResult is GONE, delete one, then tap the survivor and confirm it acts on the right file. An empty folder must still show noResult.